When I delete checked goods from a shop in the shopping cart and the request fails, for example with no network, the goods disappear from the list and the total changes anyway, even though nothing was deleted on the server. After a successful delete, checking every remaining goods one by one also no longer ticks 全选. The cart should change only when the server really deletes, and 全选 should keep following what is checked.

Today the delete handler in ShoppingCartAdapter removes the shop or the checked products from the lists and recalculates the total before it calls delCart. So a failed post leaves the screen out of step with the server. The fix is to pass delCart a Runnable that the request listener runs only when the delete succeeds. That callback removes the shop map itself, or does removeAll on the captured product maps. It does not remove by the position or index captured at click time, which could be stale by then. I'd rather do this than put the rows back on failure, because restoring the rows would need their old positions and would flicker.

The 全选 check walks ckBusiness, a list that gets a CheckBox every time getView runs. Once the rows are redrawn it holds stale boxes, so 全选 never turns on. I'll drop that list and read each shop's "isCheck" from shoppingCarts instead. The test goes offline, deletes, and expects "网络连接失败", an unchanged total and both goods still there. Then it deletes online, checks every goods one by one and expects 全选 to be checked. The offline helper counts finished requests, so the listener records only /ecmobile/ calls.